The sign-up success page's back button opens the publish chooser, but nothing covers its 发布活动 entry. An applicant who has just signed up should be able to pick 发布活动, fill in the activity form under the 活动 category, and publish it. Afterwards they should still be able to go on from the success page to view and cancel their own sign-ups. This is the C7 flow. Without coverage it can break unnoticed next to the C9 cancellation flow.

The MyNoticeTest scenario publishes a notice as one account. It then signs in as 13930000005, signs up from the square, and goes straight from ApplySucceedActivity's btn_check to MyNoticeActivity to cancel with a reason. The success page's btn_back, which offers the publish chooser, is never exercised, so the 发布活动 path (ll_active leading to PublishMicroThreeActivity) has no test. I'll extend this scenario rather than write a new one. The applicant is already on the success page, so I tap back, choose ll_active in the dialog, fill the form and confirm. Then I return to the same page for btn_check, which keeps the C9 steps unchanged.

The form-filling helper PublishNoticeTest.fill takes a PublishNoticeActivity and hard-codes the 模特 group. The activity form lists only the 活动 group, so I need an overload that takes a plain Activity and a group name. The old signature delegates with "模特". I'll fill under 活动 with title 春季车展商演, category 商演活动 and fee 600. Publishing an activity probably requires real-name certification, so I'll certify the signed-in uid through MineApi.certifyRealName before signing up. That is an inference; the backend check still needs a look.

The test should pin down three things. The chooser dialog contains ll_active. Tapping it opens PublishMicroThreeActivity. Confirming finishes that activity, which I treat as the activity being published. I'll put a pause before the back tap, matching the existing step rhythm. I'll also update the class doc to mention C7.